The feedback list's form and ticket-list header can only be rendered as part of the whole feedback screen. Other lazy lists, and tests, need to place just the form and header (without ticket rows) inside their own list and be told what the user types into the form. This keeps the form reusable without duplicating its layout.

Right now `FeedbackListScreenContent` builds its list from `feedbackContent` and hands it to the composable along with `modifier`. Nothing lets a caller add only the submit section, `FeedbackTicketsHeader` and `FeedbackListFooter` to a `LazyListScope` it already owns. I want a helper scoped to the class that takes the same state objects (`uiState`, `categoryState`, `expandedState`, `categories`, `inputState`) and the `LazyListScope`, then adds three items to it: the form, the header and the footer.

`FeedbackSubmitSection` writes typed text straight into `inputState`. So rather than change its signature to add a callback, I watch the value. A `LaunchedEffect` keyed on `inputState.value` calls `onInputChange` whenever the value changes. It also fires on first composition, so callers get the initial text, which may be empty. Values that change faster than a frame may be merged into one call. The effect keeps whichever `onInputChange` it captured until the key changes. The helper's parts have to be reachable inside the module, and other private composables are becoming internal alongside this. A test should check that exactly three items appear with no ticket rows, and that typed text reaches `onInputChange`.